The album preview screens have some small readability problems. The helper that builds the list of selected files has an awkward name, computerCheckItemList, that doesn't say what it returns. There are also casts and other leftovers that are no longer needed, such as an explicit ISupportFragment cast when loading the footer strip fragment. I'd like these cleaned up so the preview code is easier to read and to keep consistent between the image and video previews. Behaviour must stay exactly as it is.

In AlbumPreviewPaper, the confirm button and onBackPressedSupport both call computerCheckItemList. Confirm passes the result to successCallback and then finishes the AlbumPanelNode. The back path clears checkedFiles, refills it and invokes mChangedListener. The name reads like "computer" rather than "compute", and it hides what the function gives back: the checked items, after edited paths have been copied onto the shared AlbumFile objects. I'll rename it to checkedItemList. Because it is private, only the two call sites in this class need updating. AlbumVideoPreviewPaper has its own private function with the same name, so I'll rename it there too to keep the two previews aligned.

The other problem is redundant casting. mPreviewFooterList is handed to loadRootFragment through an explicit ISupportFragment cast. That cast is only redundant if the value is already of that type, so I expect the cast can go along with its import. I still need to confirm the declared type of mPreviewFooterList and the signature of loadRootFragment. The video preview has similar noise: smart casts repeated by hand, a stray semicolon, and an unnecessary Context cast on _mActivity, which I should check is already the right type. In GalleryDecoration, the interface method getIndexIndicator actually reports the current index on every frame, so onIndexChanged is a clearer name. Every implementer of GalleryIndexIndicator will need to be found and updated.

Nothing about behaviour should change. The side effect of mutating paths in place stays exactly as it is. A test should show that confirming and going back still give the same list to successCallback and checkedFiles, with edited paths applied, and that the footer strip still loads into selected_List.